The Java helpers around the publications hub controller cannot reach its state. The sections layout runnable reads the private viewModel directly, and the adapter, recycler view and banner handle are not plain fields. Java code needs working access to these, and the banner handle should use the presenter from the fensator package.

Today PublicationsHubViewController keeps viewModel as a private lateinit. SectionsLayoutRunnable, a Java class, reads fragment.viewModel, which Kotlin does not expose to it. adapter, recyclerView and bannerHandle are ordinary Kotlin properties, so Java sees only getters and setters, not fields it can touch directly. I mark those three with @JvmField so Java code can read and assign them as fields. I keep viewModel private and give the runnable a static accessor, viewModelOf(fragment), probably in a companion object with @JvmStatic. The runnable keeps its null check that throws an uninitialized-property exception, so that accessor has to return null rather than throw while the lateinit is still unset.

For the banner, I import app.fensator.TrialPresenter under the alias BannerHandle instead of the old app.banners.BannerHandle. With the alias, the field and every other use in this file keep their name and compile as before. I still need to check that each call made on bannerHandle exists on the new type. A test should cover a runnable that runs before the view model is set and confirm it fails as intended, then confirm that later runs reuse the same adapter.